Robolectric tests build activities and then leave them running once the test finishes. Activities that stay alive can carry over into the next test and make it fail depending on test order. Every activity a test starts should be ended when that test finishes.

Today tests call Robolectric.buildActivity(...).setup() directly, and so do the base class's follow and startHome helpers. The controllers are never paused, stopped or destroyed. A live activity probably keeps handlers, timers or loaders running into the next test, which leaves the results dependent on order. In this test, photoViewerLoopsShowsCaptionsAndShares builds PhotoGalleryPagerActivity from the started intent this way, so it leaks too.

The fix belongs in AppTestBase, not in per-test teardown. Its launch method builds and sets up the activity and records the controller. An @After method then runs pause, stop and destroy on each recorded controller and clears the list. The app may already have finished some activities itself, so a RuntimeException during teardown is caught and ignored. In this file I only swap the buildActivity call for launch and drop the Robolectric import that is no longer used. A test should check that the viewer still sets up normally: the pager reports 5 pages.